The support docs screen can crash when a background request finishes after the user has already left it. It can also crash when an error result comes back with no message. It should ignore results that arrive after the screen is closed, and still show an error toast when the error has no text.

The Handler callback in SupportDocsFragment runs whatever work the message asks for: it dismisses the dialog, stops swiperefresh, and shows toasts built from getActivity(). If the fragment is detached before the background result arrives, getActivity() returns null and those calls can fail. I want a single guard at the top of handleMessage that returns false when getActivity() is null. Checking each case one by one would repeat the same test everywhere. The error branch also calls msg.obj.toString() directly, so an error message sent with no obj throws a NullPointerException. There I fall back to a fixed "异常" string.

ProvinceActivity gets a similar treatment: its failure paths now send a message that dismisses the dialog and shows an error toast, instead of failing silently. A test should post an error message with a null obj and check that no exception is thrown. It should also deliver a result after the fragment detaches and check that nothing crashes.